When the system kills the app's process and the user returns to the favorites screen, the screen crashes. No multi-select state was kept, and the application's item list is gone. After process death the screen should come back with an empty favorites list rather than crash.

Right now, whenever savedInstanceState is non-null, onCreate casts getLastNonConfigurationInstance() to Boolean and assigns it to _isMultiMode. After a real configuration change that object holds the retained mode. But savedInstanceState is also non-null when the process was killed and recreated, and then nothing was retained. The cast gives null, and unboxing it into the boolean field throws. In that same case _app.getAppItems() probably returns null, because the application object is fresh, so the loop over _itemList.size() throws as well.

I'll add a null check on getLastNonConfigurationInstance() next to the savedInstanceState check, so _isMultiMode keeps its default. I'll also guard the loop condition with _itemList != null, so _itemFav is simply left empty. I'm keeping the existing structure rather than rebuilding the list here. Then I'll update the comments to say that nothing is kept after a kill. HiddenActivity has the same two spots and needs the same fix. Later code that uses _itemList still needs a look for the null case. A test should recreate the activity with a saved bundle but no retained instance and no app list, and confirm it opens without crashing.